The recharge screen for the country-play event keeps its bound views (header controls, name/phone/note inputs, gender icons, pay-method icons and the recharge button) visible only inside its own package. Logic outside that package, which probably handles payment and the form around this screen, cannot read the inputs or update the pay-method and button state directly. That forces duplicated or awkward workarounds. These views should be reachable from that outside code. Binding, layout and behaviour on the screen itself must not change.

Right now every view in CountryRechargeActivity is a ButterKnife @BindView field with no access modifier. That is package-private. It is the least ButterKnife needs, since the generated binder sits in the same package and only refuses private or static fields. Within the package nothing is wrong. The limit only matters once code in another package needs these views. That code could be payment-flow helpers tied to PayTaskUtil or a shared handler for the recharge form. It has to read etInputname, etInputphone, etInputchadian and etInputMark. It also has to toggle ivYePayWay, ivWxPayWay and ivAlipayWay, and enable or disable btnRecharge.

The change other code needs is access, so the smallest fix is to make these bound fields public. ButterKnife binds public fields the same way it binds package-private ones, so the injection does not change. I am doing this for the whole block of bound views, including the header ones, rather than picking a subset. That keeps the declarations consistent, and I don't have to guess which views the outside code will reach for next. The non-view state below the block, countryPlayItemBean and competionPay, stays as it is. Only the views are involved here.

I also thought about two other options. One is adding getter methods on the activity. The other is a small interface the activity implements so callers see only what they need. Both are cleaner in isolation. But either one is a larger API to design for a screen whose views are otherwise used directly through ButterKnife fields. Other activities that share this pattern will probably get the same treatment, so direct field access keeps the approach uniform. Moving the outside logic into this package is also possible, but that reshuffles packages for an access problem.

Edge cases are few. The fields must stay non-static and non-final so ButterKnife can still assign them, and that holds. Callers in another package have to respect the lifecycle. The fields are only filled after the bind call in the activity's setup, and ButterKnife's unbind sets them back to null, while after destroy without unbind they point at dead views. Any external user should reach them only while the activity is alive. I still need to check the classes that will use these fields, to confirm they are in the other package and hold the activity only as long as needed.

For testing, the screen should open and all bound views should come out non-null after binding, just as before. A check from a class in a different package should compile against the fields and be able to read the input text and change the pay-method selection and button state. The recharge flow itself should behave unchanged end to end.